Two helper methods in MessageListPresenter return a raw Observable. Callers lose the element type and end up casting or working with Object, with unchecked warnings. They should declare what they emit, so that subscribers get compile-time type checking on the message list and topic category results.

Right now createPageObservable and createTopicCategoryObservable both return a raw Observable. They pass through repository.loadMessageList and repository.getOfficialTopicsList. Those repository methods probably already return typed observables: a MessageListResult for the page load, and a GameApiResult wrapping GameResultData of TopicBean for the topics. The raw return type throws that information away at the presenter boundary, so anything subscribing downstream gets Object and has to cast.

I want to add the generic parameters to the two method signatures rather than cast at each subscriber. That way the types flow from the repository without extra code. I need to confirm that the repository signatures match these types exactly, or the methods won't compile. The call sites probably need updating too. Any zip or flatMap that merges these with explicit casts, or that takes Object in its subscriber, should be switched to the typed parameters. The topic request's arguments, page 1 and Integer.MAX_VALUE, stay the same. The main check is compilation. A presenter test that subscribes and asserts on the typed fields would pin down that the types line up.